On the email verification screen, the code field's error state gets stuck. If the caller marks a code as invalid after the screen is first shown, the field never turns red. And once confirm flags the code as empty or too short, typing a fix leaves the error styling in place. The field should reflect the current validation state and clear these errors as soon as the user starts correcting the input.

Right now textFieldHasErrorState is created with a plain remember seeded from isCodeInvalid, so the initial value counts only at first composition. When the caller later flips isCodeInvalid to true, the flag stays false and the field is not styled as an error. The isCodeLimitReached branch works around this by forcing the flag true on every recomposition, but the invalid case has no such path. Keying the remember on isCodeInvalid re-seeds the state whenever that parameter changes. That is simpler than adding another per-recomposition assignment and still lets local edits override it between changes.

The second problem is in onValueChange. It clears the error only when isCodeInvalid is true. The empty and short flags set by confirm are never reset, so those errors stay after the user types. I'll reset textFieldIsEmpty, textFieldIsShort and textFieldHasErrorState whenever either of the first two is set. I'll leave errorMessage to the existing branch. Tests should check that toggling isCodeInvalid after first composition shows the error, and that typing after an empty or short confirm clears it.